In topic search, if the hot-topics response arrives late, after the user has typed a keyword and results are showing, the hot block gets inserted at the top of the search results. It should appear only above the history, never mixed into a keyword's results.

Right now, when the hot-topics response comes back, bindHotTopics unconditionally prepends hotItems into items at index 0 and refreshes the adapter. On startup, loadHotTopics and loadHistory both fire, and the prepend keeps the hot block above history whatever the timing. But the same prepend also runs when items holds search results for a keyword, so a slow response puts hot topics above the results. The fix is to prepend and refresh only when keyword is empty. Otherwise hotItems just holds the data until the history view comes back.

That means replaceItems, which probably shows the history again when the keyword is cleared, has to put hotItems in front of the history itself. I still need to check that, along with the other changes outside this method. A test should deliver the hot response while a keyword is set and assert that results come with no hot block. It should then clear the keyword and assert the block appears above history exactly once, with no duplicate.